In the JoltListBeanInfo method-descriptor setup, the local flag passed as the last argument for the getter descriptors (getJoltInputEvent, getOccurrenceIndex, getJoltFieldName) is called onParams. Its name suggests it has to do with parameter names, but the nearby arrays that really hold parameter names are called onParams3, onParams4 and onParams5, and the flag sits next to onMethod. A reader can easily confuse them. The flag's name, and the comment that explains it, should say plainly that it is the "off" value for the getters, as opposed to onMethod. Behaviour must not change.

At present the method keeps two boolean locals: onParams set to false and onMethod set to true. Each call to JoltBeanUtil.generateMethodDescriptor takes one of them as its final argument. The comment above them says that onParams is false for the getters, and that onMethod is true for serviceReturned and the setters. So onParams has nothing to do with parameters. It is just the false case of the same switch that onMethod turns on. The name clashes with the String arrays onParams3, onParams4 and onParams5, which do carry parameter labels such as "field index" and are passed in a different argument position.

I plan to rename the flag to offMethod. That pairs it with onMethod and shows that the two are opposite values of one argument. I thought about passing literal true and false instead. But the code already leans on named locals, and the comment ties each name to a group of methods, so keeping a named pair and fixing the name fits better. I will keep the comment and update it to use the new name.

The rename touches the declaration, the comment, and the three getter calls: getJoltInputEvent, getOccurrenceIndex and getJoltFieldName. The serviceReturned call and the setter calls keep onMethod. The local is not visible outside the method, so no other code needs to change, though a quick search is still worth doing. Nothing changes at runtime. A test, if one is added, should check that the three getter descriptors still get false in that argument, and that serviceReturned and setJoltFieldName still get true.